Two bugs in the customer service. First, when customers are moved to a new level in bulk, the record of each customer's previous level holds the value sent in the request, not the level that was stored. So anything that compares old and new levels sees the wrong "before" value. Second, in multi-warehouse mode, warehouse event listeners run only when customer event listeners happen to be registered. They should run whenever warehouse listeners themselves exist.

In the bulk level change, each incoming customer is looked up with findById into dbCustomer. Then beforeCustomerLevel maps dbCustomer to customer.getCustomerLevel(), which is the level from the incoming object. Only after that is dbCustomer.setCustomerLevel(customerLevel) called. The incoming object is just an id carrier, so its level is probably null or is already the target level. Either way, the "before" map never holds the real prior level. The fix is to read dbCustomer.getCustomerLevel() before the setter overwrites it, so the order of the statements matters. I keep dbCustomer as the map key, because the updated set holds that same instance.

Two blocks guarded by `if (multipleWarehouses)` check customerEventListeners for emptiness but then loop over customerWarehouseEventListeners. Because the guard checks the wrong list, two things can go wrong. If there are warehouse listeners but no customer listeners, they are silently skipped. If there are customer listeners but no warehouse listeners and that list is null, the loop can throw. Both blocks need the guard to check customerWarehouseEventListeners. Customer event notification appears to be moving into the VO service, and that service checks its own list. That makes relying on customerEventListeners here even less sound. Tests should cover three cases. In the bulk level change, the previous level passed on must equal the stored level, even when the request carries a different level or none. With warehouse listeners only, they must fire. With customer listeners only and multi-warehouse on, nothing should fail.